When downloading a contract in the sign-contract management screen fails, the failure is only logged and nothing reaches the screen. The loading indicator never goes away and the user gets no message. A failed download should end the loading state and show the failure description.

In the presenter's download callback, onFinish posts to the UI thread and hands the local path to the view. onFailure logs the description under TAG and then posts a Runnable whose run body is empty. The view never learns that the download ended. Whatever loading state was shown for the download probably stays up, and the user sees nothing happen. The empty Runnable is already dispatched through HandlerUtil.runOnUiThread, so the fix belongs there. I'll call mView.hideLoading() and then mView.onMsg(desc), which keeps the view calls on the main thread the same way onFinish does.

The desc parameter has to become final so the anonymous Runnable can capture it. The comments above both callbacks also need updating: onFinish is still the only path that passes a successful result, and onFailure now informs the view. I still need to check whether desc can be null and what onMsg does with null. A test should drive onFailure and verify that hideLoading and onMsg are called with the same description, on the UI thread, and that the error log is still written.